HomeActivity's double-back-to-exit still calls the old activity-stack helper. The app's activity tracking now lives in a new utility class, and this screen's exit should go through it. That way a confirmed second back press closes every open activity the app tracks.

When the back key is pressed a second time, HomeActivity calls ActivityStackManager.getInstance().AppExit(this). The first press only shows a toast and records clickTime. The util package now has ActivityManagerUtils, a singleton that keeps the open activities in a list. Its AppExit(Context) finishes each one, iterating over a copy so that removal during the loop is harmless. Only the import and the call have to switch. The method name and argument are the same, so the back-press logic itself doesn't change.

Other screens probably still import ActivityStackManager. Before the old class goes, I need to check those callers, and especially whatever registers activities, perhaps BaseActivity. Registration has to happen through ActivityManagerUtils.addActivity. If it doesn't, AppExit here finds an empty list and the app doesn't close. A test should pin down that a second back press within the interval finishes every activity registered with ActivityManagerUtils.